The model-saving and marker-parsing code has small readability problems. An output stream variable is named as if it were an input stream. One call's result is thrown away. A guard condition has a redundant clause. I want these tidied so the code reads honestly, without changing what is saved or parsed.

In save(), the ObjectOutputStream wrapping fos is called ois, which suggests an input stream to anyone reading it. I'm renaming it to oos. The writeObject, flush and close sequence stays exactly the same, so the saved checkpoint and record lengths don't change. Further down, docIter.isCompressed() is called as a bare statement and its result is discarded. It reads like a plain query, but I still need to check that it has no side effect that later reads of getDocFile() depend on before I drop it.

The marker scan returns early on `ch != '<' || ch == DocIterator.DONE`. The second clause only matters if DONE could equal '<'. That is very unlikely for a sentinel, though I'll confirm DONE's value. Otherwise any DONE value already satisfies `ch != '<'`, so `ch != '<'` alone gives the same early return. Existing tests for saving, reloading and marker parsing should keep passing, including a file that ends before any '<' appears.